Click analytics in the home screen's listeners, including the explore button, goes through an unclear helper called `c0.e.b`. Nobody reading a listener can tell that it logs a click. We want these calls to go through a clearly named, shared analytics logger, with the logged event unchanged.

Right now ExploreClickListener's onClick calls c0.e.b with the fragment's FirebaseAnalytics, the view's resource entry name and HomeFragment.TAG. After that it opens the explore screen only if the fragment still has an activity. The name c0.e.b says nothing about what it does, and the same call is repeated across the home listeners (refresh, blog, notification, contact, sign-in, messages reload) and the dialog listeners. I'll add a shared logger with a readable logClick method that takes the same three arguments, and point every listener at it. I won't rename the helper in place, because that would leave an unreadable class path. The event name, view name and screen tag all stay the same.

The activity-null guard stays as it is. The tap is still logged before that check, and getResourceEntryName still throws for a view without an id. A test should check that clicking the explore button logs a click with the view's entry name and HomeFragment.TAG. It should also check that the explore screen opens only while the fragment is attached.